Several getters in the shared-preferences helper class read a value into a local variable named temp and then immediately return it. That variable adds nothing, clutters the class and triggers "redundant local variable" lint warnings. The getters for the queue id, token, transaction success and transaction failure should return the stored value directly, with identical results.

The four getters are getQueId, getToken, gettransSuccess and gettransFail. Each one calls PreferenceManager.getDefaultSharedPreferences(context), reads a key into a local temp, and returns temp. The keys are "Que", "token", "trans" and "fail". The two string getters default to an empty string and the two int getters default to -1. The local is assigned once and used once, so it serves no purpose. It is exactly what static analysis flags as a redundant variable.

I will return the expression directly in each getter. I keep each key and default value unchanged, so callers see the same results, including -1 when nothing has been stored. A broader rework, such as caching the SharedPreferences instance or moving the keys into constants, is tempting, but it would widen the scope beyond this cleanup, so I leave it alone. Other getters in the class may follow the same temp pattern and probably deserve the same treatment later. No callers need to change. A test only has to confirm that each getter still returns the stored value, and the original default when the key is absent.